The image helpers in ImageUtils are very hard to read and maintain. Glide options are built through unclear short names and casts, listener lists and shared option state are set field by field, and file URIs come from an unnamed FileProvider call. Nobody can tell at a glance what each cache strategy does or safely change it. Please make the image loading and file-sharing code read in terms of the libraries' ordinary documented calls. The behaviour must stay the same: the same scaling modes, no disk cache, the same target size, one load listener, and null on a bad authority.

Today the loading helper turns the requested size into pixels with dpToPx and then builds options per ImageCacheStrategy through chains such as l2.e().d(diskCache).j(l_2.c, g_2(), true).g(px, px), with a cast after each step. The disk cache value is j_2.b. The CIRCLE_CROP branch builds a shared l2.e.k0 by hand on first use and flips two flags, g0 and h0, throwing if the object is already locked. The request itself comes from b_2.d(imageView).b(). Its model, a "model set" flag and the listener list q0 are then assigned directly before w(...) hands it the DefaultStyles target. The two URI helpers call FileProvider.d. The names are unclear, and the code only works because it reaches into fields the library normally keeps to itself.

The need is not a crash. Nobody can check this code against what it is meant to do. Reading the calls, j_2.b is most likely DiskCacheStrategy.NONE and l2.e is RequestOptions. d, g and the l_2/transform pairs are diskCacheStrategy, override, and the centerInside, centerCrop and fitCenter transforms. b() is probably asBitmap, since DefaultStyles looks like a bitmap target. The hand-built circle options match what RequestOptions.circleCropTransform already does: one shared instance that is locked and set to clone itself on change. I would write each branch as RequestOptions().diskCacheStrategy(diskCache).<transform>().override(px, px). The request becomes Glide.with(imageView).asBitmap().load(imageUrl).apply(options).listener(LoadRequestListener(1)).into(DefaultStyles(imageView, listener)). load sets the model and its flag, and listener replaces any earlier listeners with just this one. That was the point of the fresh ArrayList, so the comment can say the same about listener().

I could keep the field writes and only rename things, but the public API already states each intent and keeps the library's own checks. I could also call addListener, but that adds to the list instead of replacing it, and that would change behaviour.

There are some edge cases to keep. The circle branch never set a disk cache strategy before, and circleCropTransform does not set one either, so that difference stays. override on the shared circle instance probably makes a clone rather than changing the shared object, because of the auto-clone flag the old code set. The else branch repeated FIT_CENTER exactly. Once the four cases cover the enum, the when should still compile without it, but I need to check that ImageCacheStrategy has only those four values. The URI helpers keep the "${context.packageName}.provider" authority and still return null when getUriForFile throws IllegalArgumentException.

Other files need the same treatment. LocationRetryCallback should take a FusedLocationProviderClient, extend the Play Services LocationCallback, and call removeLocationUpdates rather than d. Its calls to ScreenUtils.fetchLastLocation switch to positional arguments, so the parameter order there needs a look. Other files that use the old aliases probably need the same change.

Tests should pin down the following. For CENTER_INSIDE, CENTER_CROP and FIT_CENTER, the options use DiskCacheStrategy.NONE, the matching transform, and an override of px by px. For example, 24dp at density 2.75 gives 66px. CIRCLE_CROP applies the circle transform at that size and leaves the shared instance unchanged afterwards. The built request carries exactly one listener even when called again. For the URI helpers, a bad authority yields null and a valid one yields a content URI.